In the element-creation code that builds text views and tickers, some local variables have names that mislead. In two places, a value named `descent` holds the top-padding correction that lifts the first line of text. The value is computed from text size plus ascent and then passed, negated, as the top padding. It is not a font descent at all. A Handler used to post ticker creation is named `test`. These names make the text layout logic harder to read and to trust. I want them renamed to say what they hold, with no change in behaviour.

The text layout block, in both the plain text view path and the second one that works on `txt`, computes a value as Math.round of the paint's text size plus the font metrics' ascent. For bold typefaces it replaces that with Math.ceil of the same sum minus 2. It then calls setPadding(0, -value, 0, 0). The comment above it already calls this top padding, the negative of textSize plus ascent. Yet the variable is named `descent`, which suggests the font-metrics descent field, a different number on the same object. Anyone who reads `descent` next to `getFontMetricsInt().ascent` could fairly think a metric has been mixed up. Naming it `paddingTop` matches how it is used and matches the comment.

The ticker setup has a similar problem. It makes `new Handler()` and posts a Runnable that builds either a vertical ticker for "SlideUp" or a horizontal one. The handler is named `test`, which reads like leftover scaffolding. Calling it `handler` says what it is. I keep it as a local and do not touch how it is built, because that would change which looper it binds to, and this work is meant to change names only.

I could also pull the duplicated padding and line-spacing calculation into a shared helper, since both places repeat the same formula, bold adjustment and empty catch. I am not doing that here. The two copies differ a little in their surroundings: one has the longer comments, and both define `correction` and `lineSpacingAdd` nearby. Merging them deserves its own careful step. Keeping this to a rename means every expression, the bold check, the catch that covers a paint with no typeface, and the setPadding and setLineSpacing calls all stay exactly as they are.

The edge cases are the same as before, because no logic changes. A null typeface still throws inside the try and is swallowed, so the rounded value stays in place. Each renamed variable is local to its block, so nothing outside needs updating, though I should check that no other `descent` or `test` in the method shadows or clashes with the new names. A test, if one exists for text layout, should still pin down the resulting top padding and line spacing for a regular and a bold paint at a known size. For example, size 36 with ascent -33 gives top padding -3, as the comment states.